On the Deals tab, bookmarking or unbookmarking a deal does not update the deal's favorite count, and the favorites list goes stale too, so My Deals can miss a just-bookmarked deal or keep one that was removed. The Deals tab should behave as My Deals already does.

Today UFODealsFragment handles EAddFavoriteDeal and EDeleteFavoriteDeal by reporting an HTTP error, if there is one, and then calling loadDeals(). EGetDeal sits with the merchant and favorites responses, which only call loadDeals(). So a successful bookmark on this tab never refetches the deal, whose favorite count has changed on the server. It also never reloads the favorites page. The comment I'm adding says UFOMyDealsFragment already chains these calls. I'll mirror it here instead of inventing a different flow, so both tabs stay in step.

EGetDeal moves into the favorites branch. A successful add whose object is a UFODeal calls sendEncrypted with the deal's merchant id and id, which probably fetches the single deal. Its EGetDeal reply then falls to the else branch, as a delete does, and calls loadFavoriteDealsPage(). EGetDeal replies sent for other reasons now also reload favorites. That seems harmless, but I should check it can't loop. Errors still go to handleHttpError, and loadDeals() always runs. A test should bookmark from the Deals tab, see the count change, and then find the deal in My Deals. After unbookmarking, the deal should be gone from My Deals.